The flow-to-channel code sits on our own continuation and channel abstractions, so it cannot interoperate with real kotlinx.coroutines channels. We want EmitTarget to send a source's values into a real SendChannel, suspending when it is full. ChannelCollect should read from a real ReceiveChannel.

Today EmitContinuation extends our in-house ContinuationStep and keeps its channel as a ChannelHandle. That ties the emit side to app.channels. Nothing outside our code can drive such a frame, and a genuine kotlinx channel cannot be passed in. The frame has to become a kotlin.coroutines.jvm.internal.ContinuationImpl. Its saved channel field, flow, becomes a SendChannel, and the constructor's completion parameter becomes a ContinuationImpl, so that emitNext can create the frame from the completion it receives. I could wrap the old handles in adapters, but that would keep two continuation models alive side by side. Moving the frames straight onto the kotlin types is simpler. CollectContinuation gets the same treatment with ReceiveChannel and ChannelIterator. Its completion parameter becomes a plain Continuation.

The resume check matters most. emitNext may reuse the incoming frame only when it is an EmitContinuation and its label has the Integer.MIN_VALUE bit set. In every other case it builds a fresh frame and stores the channel in it. On the resume path the frame must rethrow a failure carried in value. A test should send two values through a channel with unlimited capacity and check that the collector sees them in order. It should also check that a later send is delivered, that closing the channel completes the collection with Unit, and that a failing emitter cancels the channel when consuming is set.